The remote feature-flag holder is named FeatureFlags2. The name says nothing about what the object is, and it reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use that name. No flag behaviour should change.

PayExSessionModel picks its apiConsumerId at construction. It uses the invoice consumer id when isInvoice is set and the invoice API is not disabled, and the card id otherwise. It reads that flag through FeatureFlags2.isInvoiceApiDisabled(). This is a pure rename, so the condition and the two constants stay exactly as they are. Only the import and the qualifier change, to RemoteFeatureFlags.

The same object is referenced from many places. Some call it directly, for example the checkout V3 checks in the payment types and the request id selection. Some import the nested FeatureFlagSet or FeatureToggles, and the Java PaymentMethods refers to its INSTANCE. All of these need updating together, or the build breaks. I am renaming outright rather than keeping a typealias under the old name, because an alias would leave the confusing name alive. Still to check are any remaining string references such as ProGuard rules or reflection, and test mocks of the old object. Existing tests that toggle isInvoiceApiDisabled should still produce the same consumer ids.